In ScoreCardActivity, the variable holding the spacing below each score card is called `sixteens`, but it holds 12dp converted to pixels. The misleading name invites mistakes when someone edits the spacing later. It should be renamed to describe its purpose, with layout behaviour unchanged.

When a ScoreCardView is built, the code converts 12dp to pixels using the display density, rounding by adding 0.5f before the cast to int. It stores that value in `sixteens` and passes it as the bottom margin in `params.setMargins(0, 0, 0, ...)`. The name probably dates from an earlier 16dp value. It now contradicts the literal next to it, so a reader cannot tell which number is intended.

I could rename it after the value, for example twelveDp, but that name goes stale the next time the spacing changes. Naming it for its role, `bottomMargin`, survives tuning. The rename touches only the declaration and its single use, and the computed value and margins stay identical, so no behaviour test is needed. A quick check that cards still get the same bottom spacing is enough. I am also renaming the unclear `tenp` parameter to `title` in SignatureActivity's setTitle.